The staggered photo grid item takes a LazyPagingItems<Photo> but stores it under the name pagerState, which wrongly suggests a pager's scroll state. The parameter should be named for what it holds so readers don't confuse it with Compose pager state. Behaviour must stay exactly the same.

StaggeredPhotoGridPagingItem receives a LazyPagingItems<Photo> and reads the item at index i to get a possibly null photo. That read also signals paging that the index was accessed, which can trigger the next load. The constructor parameter is called pagerState, but it holds no pager state. It is the paging items collection. Anyone reading the invoke body could mistake pagerState[i] for pager-related logic. Renaming it to pagingItems matches its type and the comment about paged items.

The property is private, so the rename only touches the declaration and the single indexed read in invoke. Call sites probably pass the argument positionally. Any that use the named argument pagerState = would break, and I still need to search the project for those. Nothing functional changes: the same index lookup runs, the placeholder and viewModel are untouched, and the no-op click handler stays. So no new test is needed. Existing grid behaviour and compilation are the check.